The parameter names in the `EventListener` and `EventGenerator` interfaces are misleading or misspelled. Several `TextMetrics` parameters are spelled "Metrix" instead of "Metrics". The `DocumentMetadata` argument is called `docTitle` even though it carries the document's properties, not just a title. These names show up in IDE hints and generated docs. They should be spelled correctly and describe what they hold, with no change in behaviour.

Both interfaces declare parameters with the misspelled suffix "Metrix": `blockMetrix`, `textMetrix` and `paragraphMetrix` on the block, text, paragraph and text-content callbacks. `onDocumentProperties` and `documentProperties` take a `DocumentMetadata` named `docTitle`, which suggests a single title string rather than a metadata object. In Java, parameter names in interface methods have no effect on binary or source compatibility, so renaming them leaves every implementer and caller unaffected. I rename them to `blockMetrics`, `textMetrics`, `paragraphMetrics` and `properties`. Renaming the type or the methods would be a real API break, and that is not what is asked for here.

To keep the listener and generator consistent, I apply the same names in both interfaces. Javadoc `@param` tags that refer to the old names need a look, because a stale tag would produce doc-lint warnings. Implementing classes may still use the old spellings. Updating them is optional but probably worthwhile for consistency. No behavioural test is needed, because nothing observable changes. Compiling the project and any existing listener or generator tests is enough to confirm this.